The SDK version checks in DownloadScheduler compare Build.VERSION.SDK_INT against the bare number 26, and a test pins SDK_INT to a bare 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so their intent is clear, with no change in behavior.

DownloadScheduler checks Build.VERSION.SDK_INT >= 26 in two places. In the constructor it decides whether to create the "Downloads" notification channel with IMPORTANCE_LOW. When a notification is shown, it picks between new Notification.Builder(context, CHANNEL_ID) and the plain new Notification.Builder(context). The number 26 says nothing unless you already know that it means Oreo, which is when NotificationChannel appears. The install test in InstallJobsTest also sets SDK_INT through ReflectionHelpers to the bare value 23. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with the same values, so the comparisons and the branches taken stay exactly the same.

I am not adding a shared helper such as isOreoOrLater(). It is only two call sites, and lint already recognizes the inline VERSION_CODES comparisons. I am also not raising or lowering any threshold. No new test is needed. The existing tests that drive SDK_INT should still pass unchanged. It is probably worth searching the rest of the project for other numeric SDK_INT comparisons to fix the same way.